The date picker helper and the main activity carry dead code. It includes unused local variables: the current month and day are parsed but never read, and a text view is looked up but never used. There is also a redundant cast to ViewGroup. These draw compiler and lint warnings. Clean them up without changing behaviour.

In SelectDateWindows, the method that builds the time picker formats the current date three times, for year, month and day. It only uses currY when setting the range. currMon and currD are parsed with Double.parseDouble and then never read. The picker builder's setDecorView call also casts the result of findViewById(android.R.id.content) to ViewGroup. Since findViewById is generic, the cast is probably inferred and so redundant, and the IDE flags it. Once the cast goes, the ViewGroup import has no other use in this file, so it goes too. I still need to check that nothing else here refers to ViewGroup.

I am dropping these lines rather than keeping the month and day values "for later", because the selected date and range are already built from a Calendar. The same kind of leftover sits in MainActivity's device-bind dialog, where tvHint is found but never used, so I remove it as well. I expect no behaviour change. A quick manual check should confirm that the picker still opens inside the content view with the same range, and that the dialog still shows at the bottom.